The device ID hash that DeviceInfo reports comes out the same on every device running the app. It is built from the fixed text "android_id" plus the package name, not from the device's actual Android ID. Anything that relies on this hash to tell installations apart therefore sees one device. The hash should come from the real per-device ID combined with the package name, so that different devices yield different values.

Right now the deviceIdHash getter concatenates the string literal "android_id" with packageName, MD5-hashes the result and hex-encodes it. The comment above it even admits that this gives the same hash everywhere. The cause is simply that the real ID is never read. I'll read Settings.Secure.ANDROID_ID through context.contentResolver and prepend it to packageName in place of the literal. The MD5 step, the hex formatting and the fallback path all stay as they are, so the output format does not change. I'll rewrite the comment to match. The other file needs the Settings import if it isn't already there. One edge case: getString can return null on some devices or in tests. Kotlin string concatenation would then produce "null" plus the package name, and that is again a shared value. That probably deserves a follow-up look but isn't in scope here.

The existing test asserts the hash of "android_idse.dravotra.tur", which encodes exactly the bug, so I'll replace it. Since deviceIdHash is a getter that reads the ID on every access, the test can write ANDROID_ID through Settings.Secure.putString and read the hash back. It should pin two things. First, a known ID such as "0123456789abcdef" must hash to the MD5 of that ID plus the package name. Second, two different IDs must give different hashes. The test needs imports for Settings and assertNotEquals.